The diagram creation modes do the same two jobs under different names. Each mode converts screen coordinates through its own helper (converter, viewTransform, coordinates), and each hands off its command through its own call (dispatch, fireCommand, performAction, postEvent, executeCommand). That makes the modes hard to read and maintain together. They should all convert coordinates and fire commands the same way.

Right now CreateDestroyMessageMode passes its RunnableActionEvent to dispatch, and getPreviewPoints turns the mouse position into model space through converter.toModelX/toModelY. Apart from CreateCreateMessageMode, which also uses dispatch and converter, its siblings do the same jobs under other names. CreateMessageMode uses fireCommand and viewTransform, CreateNodeMode uses postEvent and coordinates, and CreateRectMode uses executeCommand. Since the behaviour matches, I want one spelling everywhere. Model coordinates will come from selection, and every command goes out through fireActionEvent. I will do this across all the modes together instead of adding aliases in one class, because aliases would keep the split alive.

This file only needs its two preview-point lines and its dispatch call renamed. The event's source, id, command name and modifiers stay the same. The base mode classes have to provide selection.toModelX/toModelY and fireActionEvent. I still need to check that selection applies the same zoom and offset as the old helpers did. A test should show that preview points and the dispatched command are the same before and after the change, including at non-unit zoom.